The guide screens decide whether to advance from page 3 to page 4 by calling a helper named just `isEnabled`. That name hides the fact that it checks whether the user lets the app post notifications. Readers must open `AppUtils` to understand the page flow. The helper should carry a name that says what it checks, with no change in behaviour.

In this activity's click handler, when `id == 0` and `pageIndex == 3`, `AppUtils.isEnabled` decides the next step. If it returns true, `pageIndex` goes up and page 4 is shown. If it returns false, page 3 is shown again and the index stays at 3. The helper only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so its vague name is the whole problem. I am renaming it to `areNotificationsEnabled`, matching the platform call. That is clearer than adding a comment at each call site or wrapping it in a new method. The body stays the same, so the guide flow cannot change.

The rename breaks every caller. This file and `HomeGuideThreeActivity` both call it, so both need the same edit. A project-wide search should confirm there are no other callers. I am also renaming `SetWallpaperHelper.onShareActivityResult` to `onSetWallpaperResult` and updating its caller in `DownloadPaperDetailActivity`. A test only needs to confirm that page 3 still advances when notifications are allowed and stays on page 3 when they are not.